DeviceCallTask and its sibling call-site classes are hard to read and maintain. They implement and call Kotlin runtime helpers through short, unclear names: the callback interface with its single a() method, the helper called when client is missing, and the string trim helper. A reader cannot tell what these calls do without chasing them down. The ask is to express these classes against the standard Kotlin runtime types and functions they actually correspond to. The code then reads like ordinary Kotlin-on-Java, while every mode keeps exactly the same behavior and results.

Right now DeviceCallTask implements x6.a_2 and exposes its work through a() and a switch on mode. Mode 0 hides the diagnostics panel. Modes 1 through 5 and the default each read activity.client. If the client is null, they call y6.j_2.g("client") and then throw null. Mode 5 trims the email input with g7.d_2.A0 before calling startEmailWithOTPDigits, and parses the reply as a JSONObject. Nothing here is broken in behavior. The trouble is that none of these names say what they are. The call sites are equivalent to Function0.invoke, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.trim, so the clearer form is to name those directly.

One option is to keep the opaque types and add comments, the way the existing "throw null runs only if g returns" note does. Comments drift, though, and they don't help at other call sites. Switching the class to implement kotlin.jvm.functions.Function0 and overriding invoke() makes the contract obvious. Calling the Intrinsics and StringsKt functions by name documents the intent for free. I'll also import kotlin.Unit instead of writing kotlin.Unit.INSTANCE fully qualified. The comment about throw null needs its reference to g updated so it isn't stale.

This cannot be done in one file. Anything that stores or calls these tasks as x6.a_2 and calls a() must move to Function0 and invoke() in the same step. DeviceConnectLambda, for one, keeps a callback typed as x6.a_2 and passes it into ControlCallback. DeviceAction has the same shape. SwitchLambda uses g7.d_2.A0 and l6.a_2 in ways that map to StringsKt.trim and AbstractCollection. ControlCallback and any other implementers or callers probably need the same rename, and I still need to look across the project for remaining a() uses on these tasks.

Edge cases to keep intact:
- The null-client path must still end in a throw, via throwUninitializedPropertyAccessException and the trailing throw null.
- Mode 5 must still trim before sending, and must still let a non-object reply raise JSONException inside the existing try/catch.
- The default branch must keep covering any mode above 5.
- Modes 0, 4 and the default should still return Unit.INSTANCE.

A test should construct DeviceCallTask for each mode and call invoke():
- With a null client, modes 1 and up should throw an exception mentioning "client".
- With a fake client, each mode should reach the right DeviceClient method.
- Mode 5 should pass a trimmed email and OtpExtractor.CODE_LENGTH, and should return a JSONObject for a valid reply.
- Mode 0 should set diagnosticsVisible to false.